On the TY reader's consume screen, the 60-second countdown can run out while the request to the host is still pending. When that happens, the screen reports an operator timeout and fails the trade. If the host then approves, the card has been charged but no signature is taken. Instead, the screen should keep waiting for a late answer and go on to the signature when the approval comes.

Today TYTrading starts a MyCountDown of 60000 ms with a 1000 ms tick and sets sending to true. In onFinish it sets the seconds text to "0", cancels mc, and calls tradeFailedStatus with the operator-timeout message unconditionally. So a host answer that arrives after the countdown has nowhere to go, even though the host may already have debited the account. The fix I want is small. In onFinish, after cancelling, return early if sending is still true, so the screen stays open and the handler can still receive the late result. The network layer's own timeout then reports any real failure. Only when nothing is in flight does the operator timeout fire. I'll also update the comment at the countdown start to say this. I should check that sending is cleared on every completion path, or a stuck screen could follow.

For the test, I'm keeping the existing consume test. I'm adding one that starts a trade, idles the main looper for 61 seconds so the countdown finishes, and then checks three things: the count_down view is still VISIBLE, following the activity still leads to TYSign, and the host balance drops by 3000 from PayHost.OPENING_BALANCE.